Every request built with RestRequest.Builder passes a bare number to method(), for example method(1) when fetching the profile data in MyFragment. Nobody can tell which HTTP verb that means without looking it up. Request call sites should say the verb by name so they read clearly and a wrong number is harder to slip in.

Right now MyFragment builds its profile request with .method(1) before setting the class, url and flag. The same literal appears in SignListActivity, GarageActivity, SplashActivity, BusinessPresenter, UpdateManager and other callers. Going by the endpoints, these are all plain fetches, so 1 probably means GET. The number carries no meaning at the call site, and a typo would still compile. I want a named HttpMethod type in net.velrotia.http and callers passing HttpMethod.GET. That puts the verb at the call site and lets the compiler check it, which a scattered int does not.

Whatever method() accepts after this has to translate HttpMethod.GET to the same request the old 1 produced. That mapping still needs a look inside RestRequest. Every caller has to move at once, each with a new import. Call sites that use a different value than 1 probably need their own names, so those need checking too. A test should build a request with HttpMethod.GET and assert that the underlying HTTP method is GET.